The onSuccess handlers across the electric-box and gateway screens compare raw result codes such as 202, 204, 205, 227, 234 and 18. That makes them hard to read and easy to mismatch. Each check should name the request it handles, with one shared definition per code.

In RoadDetailActivity, onSuccess switches on the literals 205, 227 and 234. On 205 it shows the "删除成功" toast and finishes. On 227 it finishes without a toast, and 234 breaks with nothing done. Other screens repeat the same numbers: BoxDetailActivity, DefaultBoxsActivity, AddEboxActivity, ElectricBoxManageActivity, the fragments and the select-devices activities. Only the comments say which number means delete box, box list, set box, set circuit tree or circuit select devices. If the presenter ever changes an id, these copies drift apart without any warning. I will reference named constants in HttpConstants (CODE_DELETEBOX, CODE_SETCIRCUITTREE, CODE_CIRCUITSELECTDEVICES and the others) rather than add a private constant per activity, because the codes are shared between the presenter and many views.

The constants have to be compile-time static final ints, or the switch cases will not compile. Their values must stay equal to the old literals, so no branch changes behaviour. The presenter side that emits these ids probably needs to use the same constants, and that still needs a look. No new logic is introduced. A check that each constant equals its former number pins down the swap, for example CODE_DELETEBOX being 205.